The driver charging screen crashes in a few situations. It crashes when no previous check-in has been stored. It crashes when no campus has been selected yet. It also crashes when the check-in detail request comes back as a failure or with no data, because the screen processes the response anyway. There is a separate problem: after the screen is paused, its periodic status refresh stops, and coming back to the screen does not bring the status up to date. The screen should skip these missing-data cases without crashing, and it should refresh its state when the user returns to it.

Right now the campus-list handler reads `UserPreferences.getLastCheckInDetails(context)` and calls `getLat()` on the result straight away. If no check-in has been saved, that is a null dereference. In `updateMapLocation`, the condition calls `UserPreferences.getSelectedCampus(context).getId()` without checking anything, so a missing selected campus also throws. `handleCheckInDetail` takes `response.getData()` whatever the status is, writes it to preferences as JSON, and goes on from there. A failed response or a null payload therefore either crashes further down or saves junk as the last check-in, which then breaks the next read.

My plan is small guards at each point rather than changing `UserPreferences` to return defaults. A fake check-in or campus would hide the missing state and could move the map somewhere wrong. In the campus handler I return early when the check-in is null. In `updateMapLocation` I read the selected campus into a local, require it to be non-null, and otherwise skip the `onLocationSelected` callback; the map update that follows does not depend on it. In `handleCheckInDetail` I return early unless the status matches `api_response_success` and the data is non-null. That way nothing invalid gets saved.

For the refresh, `onPause` calls `stopRefreshTimer`, which probably disposes `refreshSubscription`. I'll add an `onResume` that calls `fetchViewStatus()` only when the subscription exists and is disposed. This skips the first resume, when nothing has started yet, and avoids a duplicate fetch. I still need to check that `fetchViewStatus` restarts the timer.

Tests should cover three things. A null stored check-in should cause no crash and no `onCampusLocationPicked` call. A null selected campus should cause no `onLocationSelected` call. A failed or empty check-in response should leave the saved last check-in unchanged.